The tab-title array in the take-out main fragment's setup code is named `tbaa`. The name says nothing about what the array holds, which makes the tab setup harder to read next to the comment about tab order. Give it a descriptive name, and keep the behaviour exactly the same.

In the fragment's setup, after registering with EventBus, the code builds a four-element string array of tab titles from resources (com_s723, com_s724, com_s725, com_sy_s017). It then loops over the array and adds one tab per entry to `tabLayout`. The comment above it explains that this order fixes tab positions 0 to 3, which onTabSelected maps to status values. The array is called `tbaa`, an unclear name that hides its purpose. Renaming it to `titles` makes the loop read as what it is.

This is a local variable, so the rename only touches its declaration and the two uses in the loop header and body. Nothing else in the file or project should depend on it. I'm keeping the array contents, their order, and the indexed for-loop unchanged. Switching to an enhanced for-loop would be tidier, but it goes beyond a rename, and the order has to stay fixed for the status mapping. No new test is needed. The existing tab behaviour, four tabs in the same order, should hold as before.